The claim list screen's layout code writes the composite key hash through a helper taken from an internal package of the Google ads library. Our UI code should not reach into a third-party SDK's internals for such a basic Compose step, because that helper can move or vanish when the library updates. The screen should use the project's own shared utility for this instead, with unchanged behaviour.

In ClaimListContent, both the outer node and the inner node set the composite key hash the same way. When the composer is inserting, or when composer.H() differs from the hash, the code calls v7.r from com.google.android.gms.internal.ads, passing the hash, the composer, the hash again, and the F0.j_2.g setter. The guard itself is fine. The problem is the dependency: an internal class of the ads SDK has no business in a claim list layout. A refactor of that SDK would break us, and nobody reading the code can tell what "v7.r" does.

I will import app.util.Helpers and call Helpers.updateKeyHash at both sites with exactly the same arguments. The guard conditions and the V.d_2.S calls around them do not change. I could copy the body inline at each site, but this pattern recurs in several screens (ClaimScreenContent, ScreenContentLambda, AccidentScreens, StepEditorContent). One shared helper keeps them consistent and means the ads import can be dropped in each file. A test should check that updateKeyHash writes the key through the given setter exactly as v7.r did. It should also check that the screen still renders the "Kolizja?"/"Collision?" label correctly after recomposition.